EventDao.insertEvents has no implementation behind it. Callers need one call that stores a batch of events, keeps the events table down to a given number of newest rows, and returns the new row ids. Without it, the table keeps growing unless every caller remembers to trim.

Today the events DAO exposes two separate pieces. The insert adapter `b` writes EventEntity rows and gives each a new id when its id is 0. The static `c(dao, limit)` keeps only the `limit` newest events. Nothing combines them, so insertEvents has nothing to map to. I am adding a companion `a(dao, limit, events)` that runs `b.insertAndReturnIdsList` inside `useConnection(false)` under runBlocking, then calls `c` with the same limit, and returns the id list. I reuse `c` rather than copying its delete query, so the trimming rule stays in one place. I also update the class comment to say `a` does both.

This differs from the third-party usage DAO, where the check, insert and trim all run inside one `useConnection(true)` block. Here the insert and the trim are two steps. One edge case: the returned ids come from the insert. If the batch is larger than `limit`, or holds events older than those already stored, `c` may delete some rows whose ids are in the returned list. A test should insert more than `limit` events and check three things: only the newest `limit` remain, the returned list has one id per event, and events with id 0 get fresh ids.